The app asks for a video's player config at a fixed address, so tests cannot point it at the stub backend. Today the video test has to intercept network requests itself, and the driver cannot show playback. The wanted outcome is a video player config address that tests can override the same way the server address already can. Every test class should then get the stub's config by default.

Right now AppTestBase starts a StubServer on a free port for each test class. It sets only the ceekr.base_url system property, and AppConfig reads that property in place of the configured server address. The video player config address does not go through this path. To fake that config, PostDetailTest builds a Volley request queue and reaches into fields by reflection. The stub server can't answer the config request because the request never reaches it.

AppConfig will read a new ceekr.vimeo_config_url property, falling back to the vimeoConfigUrl value in config.json. In startServer I'll set that property next to the base URL, pointing at the stub's /video/--/config path, so every test class gets it with no per-test hooks. The stub still needs a look: I have to confirm it serves that route. After that, PostDetailTest can drop its Volley interception. A test should pin down that Play fetches the config from the configured address and plays the SD file that the config lists.